Local variables and parameters across the app carry unclear or inconsistent names. Examples are a lowercase-run `videopath`, generic `i`, `str`, `context2`, and names that misdescribe their role. They make the sharing and playback code harder to read and review. Behaviour must stay exactly as it is.

In `setupVideo` of `ShareVidsActivity`, the local holding the "url" extra is named `videopath`. It breaks the camelCase used for fields like `videoFile`. I'm renaming it to `videoPath` everywhere it is used in that method: the `File` construction, the null guard and the `scanMediaFile` call. This is a pure rename. The existing ordering stays, including the fact that `new File(videopath)` runs before the null check, which the comment already documents. Changing that order would alter behaviour and falls outside this cleanup. The later `videoplayer.setUp` call still reads the extra directly, and I leave it alone.

The same naming pass covers other files. Adapters get `position` instead of `i`. `scanMediaFile` gets `context` and `path` instead of `context2` and `str`. The `PlayVidsactivity` fields and the `downloadRequest` local get names that match their roles. Since nothing observable changes, no new test is needed. A build plus the existing tests should confirm that every reference was updated consistently.